The line screens do not show what the JSON sends. On the event screen an odd row should show its surebet and middle counts together as "surebet/middle". It should also list the other bookmakers' names, such as "Beta, Gamma", but only after "Other bookmakers" is switched on. Today the shared row view reads fields the odd and event models do not have, so those rows cannot come out right. The line list's event and sport rows should also be drawn by that same view, so the list and the event screen stay consistent.

LegView's m method draws several row kinds. For an odd it reads odd.name, odd.numerator, odd.denominator and odd.otherEvdator. For an event row it reads event.link and event.count, and it casts its state to LineListState. None of these match what the server sends. The odds JSON carries bet, surebetCount, middleCount and nested. The event DTO is keyed by key and counts bets in betsCount. The list's state is the LineUi that the lazy-list code already passes in. So the cause is simply stale field and type names. I will point the odd row at bet, surebetCount as the numerator and middleCount as the denominator. The booker list will test and iterate odd.nested, the event row will use event.key and event.betsCount, and the state cast becomes LineUi.

The alternative the code suggests is to keep the lazy-list class drawing its own buttons and chips inline, and to patch only the odd row. I would rather route both list kinds through LegView: kind 1 for events and kind 2 for sports, with the click handling in a small action class. That way the bookmaker-name lookup and the sport selection each live in one place. The lambdas in the lazy-list class then shrink to key functions plus a LegView instance. The chip label and icon, and the highlight border, need their own small pieces.

Some edge cases have to keep working. An event with a null key is laid out but not clickable, though its handler is still built. The booker list shows only when showOtherEvdator is on and nested is non-empty. A test should load an odd with surebetCount 2, middleCount 1 and two nested bookers. It should find "2/1", find no "Beta, Gamma" until "Other bookmakers" is clicked, and then find it.